In the multi-select year songs screen, the extended header bar and the extended bottom bar are tied to unrelated settings. Turning on compact view shows the header bar, and turning on smart queue shows the bottom bar. Users cannot choose which bars appear without changing how lists look or how the queue behaves. Each bar should follow its own visibility preference, and the screen should behave the same way as the other multi-select and add-to-playlist screens.

At present `updateBarVisibility` reads `getCompactView()` to decide whether to show `extended_header_bar` and `header_2_divider`, whether to hide `header_margin_bottom`, and whether to hide `floating_buttons_container`. It reads `getSmartQueue()` to decide on `extended_bottom_bar` and `bottom_1_divider`. Those are a list-layout setting and a queue-behaviour setting, so the bars only show up as a side effect of them. The service is gaining dedicated `isShowExtendedHeaderBar()` and `isShowExtendedBottomBar()` accessors. The sibling screens (playlists, genre songs, playing queue, favorites, add-to-playlist) are switching to these same accessors, and this screen has to match them.

I keep this screen's negated ternary style and only swap the condition source. Every outcome stays the same as before, just keyed on the new flags: the header margin is the inverse of the header bar, the dividers follow their bars, and the floating buttons are hidden whenever the header bar shows or `isShowFloatingButtonsInLists()` is false. I am not adding a separate floating-buttons rule, because the other screens keep that coupling with the header bar. I also leave the catch-all around the `findViewById` calls as it is, which means a layout missing one of these ids quietly keeps the rest of its state.

The service accessors and their stored preferences still need a look. So do the settings UI that exposes them and any other callers of `getCompactView`/`getSmartQueue` that are really about the bars. A test should toggle each flag on its own. It should check that the header flag drives the header bar, divider, margin and floating buttons, and that the bottom flag drives only the bottom bar and its divider. It should also check that compact view and smart queue no longer affect the bars.